The polling helper that drives Robolectric's main looper lives on the MQTT test broker. New tests in other packages, such as the Bluetooth printer tests, need to wait for callbacks the same way. They should share one helper rather than reach into the broker class or copy its loop. The MQTT module test should also exercise a non-ASCII print payload.

Right now LocalBroker.await runs shadowOf(Looper.getMainLooper()).idle() in a loop, sleeping between checks, until a BooleanSupplier holds or ten seconds pass. MqttAliModuleTest, MqttManagerTest and LocalBroker itself all call it. A Bluetooth module test in com.fendadex.Communacates.printer needs the same wait, and it has nothing to do with the broker. So the helper moves to a common com.fendadex.testing.RN class, and every caller switches to RN.await. LocalBroker.next now declares InterruptedException, so RN.await probably throws it too; how RN handles its sleep and timeout still needs a look when I write it.

In MqttAliModuleTest I also change the printed payload from a price field to a Chinese shop name. The assertion then checks that UTF-8 text goes through aliMqttPrint and the broker unchanged, since LocalBroker decodes payloads as UTF-8. The disconnect wait and the failure-log wait keep the same conditions, just through RN.